The video-effects row in the call settings screen builds its premium badge through a helper in the unnamed package. The app already has its own drawable utility. The badge should load through that utility so the screen stops depending on the stray helper, while looking and sizing exactly as it does now.

SettingsCallNavFragment sets preferenceVideoEffects.endIcon by calling ImageUtil.loadScaledDrawable with the context, R.drawable.ic_premium_circle_16, and a square pixel size. That size is computed from the system display density as 20dp, rounded to the nearest pixel. ImageUtil sits in the unnamed package, and DrawableUtils.getBitmapDrawable in com.zenrimex.cyvabex.utils probably does the same job of turning a resource into a bitmap drawable at a given width and height. I plan to switch the import and the call and leave the arguments alone. I am not going to rework the size math to use the fragment's context metrics, because that could change the badge size.

Before I swap them, I need to confirm that getBitmapDrawable takes width and height in the same order and returns a Drawable type that endIcon accepts. I also need to check how it behaves if the resource fails to load. endIconVisibility stays 0, and the existing notifyChanged note still applies. Once ImageUtil has no callers left it might be removable, but other callers still need a look first. A test should confirm the end icon on the video-effects preference is non-null and exactly iconSize by iconSize pixels.